SpanApplier is still written against the old cell-item and span-sink types. It reads item.x and item.y, calls resolver.measure, and places results through a static SpanSink.place helper. The collaborating classes have moved to new item and sink types with a different alignment and placement API, so this class no longer fits them. It should work with the current types so that span layout keeps compiling and placing children correctly.

Right now decode casts its argument to SpanSink and walks the CellItem array, skipping nulls. For each item it packs the item's x/y and this applier's offsetX/offsetY into longs, with x in the high 32 bits and y in the low. It passes these to resolver.measure with Size.Ltr, unpacks the result the same way, and hands it to the static SpanSink.place. The item and sink types this class depends on are probably being replaced elsewhere. The item now exposes its coordinates as e and f, the resolver's entry point is align, and placement is an instance method h on the sink that takes an extra float. So I retype the items field and the constructor parameter to wz1[], cast dest to vz1, and switch to the new calls. The packing and unpacking, the null skip and the Ltr direction stay as they are.

Rather than adding an adapter around the old types, I go straight to the new ones, because other files are moving in the same direction. I pass 0.0F as the new float argument. It is unclear what that value means, so I need to check with h's other callers that 0 is the neutral choice. Callers that build SpanApplier need to supply wz1 arrays. A test should pin down that negative y offsets survive the 0xffffffffL masking, that null entries are skipped, and that the sink receives the unpacked x and y.